Building the auto playlist from the hot list crashes or stores empty entries when some listed song ids no longer exist, or when one id appears more than once. The playlist should keep only the songs that exist, in hot-list order, with no gaps.

Right now I look up the songs for the keys of `ids` and place each one at `ids.get(song.getId())` in an array sized `songs.size()`. Those positions are hot-list positions, not positions among the found songs. If an id is missing from the database, `select` returns fewer songs than there are positions, and a song whose position is past that size throws an array index error. Because `ids` is a map, an id listed twice keeps only one position, so its earlier slot is never filled. Those empty slots reach `setSongs` as nulls, and the playlist insert then has to deal with them.

I'll size the array by `count`, which is probably the number of hot-list positions. Every position then fits, and the original order is kept without having to rebuild the positions. After copying the array into the list, I remove the nulls. That is simpler than compacting the positions up front, and it covers both missing ids and duplicates. I still need to check that `count` really bounds every value stored in `ids`. A test should feed a hot list that has a deleted song id and a repeated id. It should check that there is no exception, that no null entries remain, and that the surviving songs come out in hot-list order.